When someone logs in without ticking "save", their password is still written to the login preferences, and a password saved earlier is never cleared. Login should only remember the password when asked to. Also, the nickname and photo URL from the login reply end up in the wrong user fields.

Right now LoginHandler writes "password" into the "LoginAty" preferences before it checks saveCheck. The checkbox only decides the "islogin" flag. I'll move the password write inside the checked branch and remove the key in the other branch. Simply not writing it would be wrong: a password saved on an earlier login would stay behind after the user logs in again with the box cleared. A test should log in with the box unticked and assert that getString("password", null) is null. It should then log in again with it ticked, so both paths are covered.

While I'm here, the login response is mapped wrongly. "nickname" goes into setAvatarUrl and "photo" into setAddress. AppData's own comments show the confusion: "address" is documented as the photo URL. I'll store the nickname in its own field and put the photo into avatarUrl. Then MainHandler, the Ui test helper, ChatAty and ChatHandler, which set or read the address, all need to use the avatar URL instead.